The shared list adapter and its row helper, used by our IPO subscription screens, expose single-letter methods. The same name does unrelated things depending on its arguments: one sets text, attaches a click or touch listener, or looks up a view, and another returns the row position, sets an image or replaces the data. Row-binding code in the KCB IPO fragment and its sibling IPO fragments is therefore very hard to read or review. I want every call site to use descriptive method names that say what each call does, with no change in on-screen behaviour.

Today the KCB IPO fragment builds an anonymous Adapter<IPOItemBean> over ql_item_ipo and overrides a method called `a` to bind each row. Inside it, `helper.d` toggles visibility of the two check icons, `helper.b(id, res)` sets the icon, and `helper.a` is used four ways. With a String it fills the name, code, price, available amount and the amount field. With a listener it attaches MyClickListener or MyTouchListener. With only an id it returns the EditText. `helper.b()` with no arguments supplies the row position to MyClickListener, and after filtering, `adapter.b(showItems)` swaps in the new list. All of this works. The cost is that the meaning of each line depends on overload resolution and on remembering what each letter stands for. I cannot tell why the names are like this, but it makes reviewing the amount-clamping code unnecessarily risky.

The fix is to give the adapter and helper readable names and move every caller over. The base method becomes `convert`. `d` becomes `setVisibility`, `b(int,int)` becomes `setImageResource`, and the text form of `a` becomes `setText`. The listener forms become `setOnClickListener` and `setOnTouchListener`, the lookup form becomes `getView`, `b()` becomes `getPosition`, and the adapter's list swap becomes `replaceAll`. I considered adding descriptive aliases next to the old methods, but that leaves two vocabularies and nothing forcing callers to move. A straight rename lets the compiler find every remaining use. In particular, each subclass marks its row binder with @Override, so any fragment still overriding `a` stops compiling once the base declares `convert`.

The same pattern appears in StockIPOFragment, StockIPOFragmentMS and GzXjSgIpoFragment, which also calls `replaceAll` on its list adapter. They all move together, along with the shared adapter classes themselves. I still need to search the project for any other users of the helper before I rename.

The main edge case is mapping each overload correctly. The `a` overloads differ only by argument type, so I have to check each call's second argument. Strings go to `setText`, the click listeners to `setOnClickListener`, the touch listener to `setOnTouchListener`, and the single-id call to `getView`. The entrustNum branch already appends "" to produce a String, so it stays a text call. It does not become an int overload that could be read as a resource id. `helper.b()` must map to `getPosition` and not be confused with the two-argument image setter. The amount-clamping path inside the TextWatcher also calls `helper.a` with the clamped string, and it needs the same `setText` treatment.

Everything else in the binder stays as it is. That covers the bean stored as the EditText tag, removing the old watcher stored under R.id.et_ipo_amount before adding a new one, and the clamp to maxEntrustAmount with the cursor moved to its end. It also covers the choice between maxEntrustAmount and entrustNum driven by useMaxAmount, and clearing that flag after bind. Only names change, so behaviour must be identical.

For tests, a clean build is the first check, because missed renames fail to compile. Beyond that, binding a row should still show iv_ipo_check2 with the selected icon for applied items. Otherwise it should show iv_ipo_check with the checked or unchecked icon. It should fill the four text fields and give MyClickListener the row's position. Typing more than the maximum should still clamp the field to maxEntrustAmount. Filtering should still replace the adapter contents with exactly the filtered items.